DataShop still relies on helpers with unclear one-letter names, such as StringUtils.j, and on an old constants holder for its fallback shop link. Its type check and its default link should go through readable, well-named equivalents, so the model is easier to follow and stays consistent with the rest of the codebase.

Right now getLink returns AppConstants.SHOP_LINK whenever link is null or empty, and isYouzan compares type with SHOP.YOUZAN.getValue() through StringUtils.j. Elsewhere the codebase is moving to readable calls: StringUtils.j becomes StringUtils.equals in Station, and StringUtils.a becomes StringUtils.isEmpty in other classes. DataShop should match. So I switch the comparison to StringUtils.equals. I also take the fallback from ShopLinks.shopUrl in app.display and drop the AppConstants import. The Javadoc on getLink has to name the new source too.

Behaviour must not change. getLink still uses TextUtils.isEmpty, so both null and "" fall back to the default. isYouzan needs a null-tolerant equals, so a null type should give false and not throw. I still need to check that ShopLinks.shopUrl holds the same value as the old constant. A test should pin three cases: a null or empty link returns the default, a non-empty link comes back unchanged, and isYouzan is true only for the Youzan value and false for null.